Uploaded product images come back shrunk to the medium thumbnail size, no matter what size the caller asks image processing for. Images should be resized against the dimension the caller passes, so main and side product photos keep the standard size and stay sharp.

Today processImage takes a Dimension parameter but never uses it. It writes the bytes to a PNG temp file, then always calls ToolImage.resizeImageKeepAspectRatioIfGreater with ToolImage.SIZE_MEDIUM_THUMB_NAIL, so every caller gets thumbnail-sized output. The fix is to pass the dimension argument through to the resize call and update the doc comment to match. I don't want to add a second method or a flag. The parameter is already there, and callers such as buildImagemPrincipalProduto and buildImagemProduto probably already pass the size they want.

Null is the edge case. The existing test calls processImage with null, which only worked because the argument was ignored. Now null reaches the resize call, and I still need to check how that handles it. I'll change that test to pass ToolImage.SIZE_STANDARD. A new test should upload a 2000×1000 JPEG through both builders, decode the Base64 result, and assert the main image is 1024 wide and the side image is 512 tall.